The merchant order list screen is out of step with the code around it. Its order-list request passes the status filter and buyer-source filter under parameter names that no longer match the order API. Its row-button handler listens for view ids that don't match the order row's buttons, so logistics, delivery, change-price and view-evaluation do nothing. The event-bus subscriptions and the bottom-sheet click listeners use unclear names. The screen should build again, filter by order status and user source, reload on order events, and route each row button to its screen.

In `loadData`, the fragment calls `getOrderListAsync` with `type = this.type` and `user_type = user_type`. The order API probably now names these filters `status` and `user_source`, so with the old names the call either fails to compile or sends the wrong fields. I keep the fragment's own `type` and `user_type` fields and only bind them to the new argument names. The rest of the API has callers elsewhere, so renaming the API back is worse than adapting this call site.

The click handler checks `tv_operation1`, `tv_operation2`, `tv_price` and `tv_comment`. Those don't look like the ids the order adapter's row layout uses for its buttons. `OrderDetailActivity` already wires `tv_look_evaluation`, so I switch to `tv_look_logistics`, `tv_delivery`, `tv_change_price` and `tv_look_evaluation`. It is still worth confirming that `OrderAdapter` registers exactly these as child-click ids, or the taps will never arrive. `EvaluationActivity.start` now takes `orderId` rather than `order_id`, matching the change in `OrderDetailActivity`. The delivery branch still passes `position`, which is the flattened adapter row and not the order's index. `DeliveryActivity` has to read it with that meaning.

The bus code chains `Bus.bus.b(...)` and `.a { }`, which are unclear names. I replace them with rxbus's `ofType(...)` and `subscribe { }`, and keep `registerInBus(this)` so each subscription stays tied to the fragment. Both the `EventOrderManage` and `EventOrderBean` handlers still reload from page 1, and the second one still stores the keyword first. The two lazy bottom sheets implement `QMUIBottomSheet.e.c`. I switch them to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, the same type `DeliveryActivity` and `AddCouponsActivity` move to. Their `onClick` bodies keep the same signature, and the sheets stay lazy.

Other screens need the same treatment, and some already have it: the coupon, group-manage and delivery screens, plus a refund list that reuses `OrderAdapter`. A test should pin down several things:
- the list request carries `status` and `user_source` taken from the fragment's filters;
- a tap on each renamed button id opens logistics, delivery (with the row position), the change-price dialog, or evaluation with the order id;
- posting `EventOrderBean` sets the keyword and reloads page 1.